The widget classes still refer to the old names for the renderer singleton, the composite sprite, the screen and the dirty-region set: Renderer, Composite2, Screen and Selection. Those types are getting clearer names across the project, so ImageControl and the other widgets need to compile against the renamed types. Behaviour must stay exactly as it is now.

ImageControl holds a protected field typed as the renderer singleton and fills it from getInstance() in its constructor. It calls that singleton's addDirtyRegion(getVisibleArea()) after setting a child and after setting text. In addChild it checks whether the child is the composite sprite type and, if so, calls replace(id, sprite) on it. The renderer class is becoming SpriteRenderer and the composite type is becoming Group. The old names will no longer resolve, so every reference here has to follow.

This is a pure rename. I am not adding an alias or subclass that keeps the old names alive, because that would leave two names for one concept. The field type, the singleton lookups and the instanceof check with its cast all change. The logic stays the same: addChild still does nothing when the child is not a Group, and the dirty-region calls stay where they are. Widget also changes at the same time. Its onAttach and onDetach now take a SpriteRenderer, the presentation is typed Presentation, and paint takes DirtyRegions. Button and ProgressBarControl get the same renames. A build of the whole widget package is the main check. An existing test that addChild replaces the part inside a Group child, and marks layout dirty, should still pass unchanged.